The MIME type that CenMailHelper.getMimeType gives for a file type should be configurable in the database. An administrator should be able to add a global constant named after the file type under MIME_TYPE, such as MIME_TYPE_ODS with the value "application/vnd.oasis.opendocument.spreadsheet", and have getMimeType("ods") return it. New file types could then be supported without a code release. The lookup should also follow the existing convention for child constants.

Today I probably can't add a MIME type for a new file type without touching code, because getMimeType doesn't look in CENBDT_GLOBAL_CTE by the file type. The constants already follow a parent-suffix naming scheme, like MIME_TYPE_PDF and the SHP_GC_CODIGO_CONTRATO_INFRA_* family. So I'll give CenBdiShared one place that builds the child constant's name from a key and a suffix joined by an underscore. It reads that through getCteValueWithOutException, which returns null when the constant is missing or unreadable. That is better than having each caller concatenate names by hand. getMimeType will ask for the MIME_TYPE child of the extension.

Case is the main edge. Callers pass extensions like "ods", but constant names are upper case, so I'll probably upper-case the suffix in getMimeType. I still need to check whether the constant lookup is already case-insensitive. When the child constant is missing, the lookup returns null, and I need to decide what getMimeType returns then, probably whatever it returns now for unknown types. Constants are cached in memory and refreshHashTableValues empties that cache. A row inserted after the cache has been filled may therefore not show up until a refresh. I should check how the cache treats a key that was looked up before and not found.

The test goes in ConfigurationRowsTest. If ocen.db.dir is unset, it points the property at target/rows-db and deletes ocen.mv.db, so the run starts clean. It inserts MIME_TYPE_ODS for module BDI through a pooled dbcenbdi connection, commits, frees the connection, and asserts that getMimeType("ods") returns the spreadsheet type. That pins down both the naming rule and the lower-case input.